Queuing a content-provider operation on a BatchOperation currently goes through a method named addOperation. The wanted name is add, in the BatchOperation class and at every call site in the app: the batch writers for reaction authors and message reactions, the chat write and participant update actions, the message delete action, and the voicemail data manager. Nothing about what gets written should change. Operations must still be queued, flushed and executed in the same order, so reactions, chats, messages and voicemails are stored exactly as before.

In BatchWriteAction, three places queue operations through addOperation. The reaction-authors branch queues a delete of every ReactionAuthors row for the message and executes it on its own. It then queues one insert per author of each reaction, carrying author, reaction_id, message_id and author_order, and checks whether to flush once per reaction. The message-reaction branch queues one update per reaction and executes the batch even when the list is empty. None of this logic needs to change. Only the name of the queuing method does.

BatchOperation probably already has add-style neighbours such as flushIfFull and executeBatch, so renaming addOperation to add is the whole change. I could keep addOperation as a forwarding alias so that callers move over gradually. I would rather drop the old name outright, so that the compiler reports every caller I miss and two names for the same thing never coexist. Before removing it I still need to check the BatchOperation class for anything else that depends on addOperation, such as a subclass, internal use or a test.

The other callers move with it. ChatParticipantsUpdateAction has the affiliation -1 reset. ChatWriteAction has the participant affiliation, description and name updates. MessageDbAction has the status delete and the eight chat deletes. DataManagerVoicemails has the 50-per-batch deletes, the clearExisting delete and the inserts followed by flushIfFull. Other callers I have not listed may exist, and a project-wide search for addOperation should turn them up.

Because this is a rename, the edge cases worth protecting are the ordering ones, which must survive untouched. The author delete must still execute before any insert is built. The flush check must still run per reaction, not per author. An empty reactions list must still lead to an executeBatch with nothing queued. The voicemail deletes must still go out in chunks of 50 with the remainder sent last. Tests should pin these down with a mocked ContentResolver. They should check the count and order of operations in each applyBatch call, for example that a 120-id delete produces batches of 50, 50 and 20. They should also check that replacing reaction authors leaves no stale rows.